The radio details page should offer a way to open a station's website in a dialog, but the content class for that dialog, WebPageContent, and its close callback, WebViewDestroyer, cannot be used as they stand. Their constructors assign fields before calling the superclass constructor, which Java rejects. They are also built on the project's own lambda, function and unit types rather than the Kotlin runtime ones that the Compose dialog and button APIs expect. WebPageContent also reads a url field from RadioEntity, but the station's address is actually held in its website field. The result should be a dialog that compiles, takes its callbacks from the details page, and shows and loads the station's real address.

At present WebPageContent extends app.lambda.LambdaBase and implements SuspendFunction2, and it uses app.functions.Function0, app.intrinsics.Intrinsics and app.core.Unit. Its constructor stores variant, loadingState, website, webView and onOpen and only then calls super(2). WebViewDestroyer has the same layout with super(0). Java requires the superclass constructor call to come first, so neither class compiles. Both also need to pass as the callbacks that the details page hands to AndroidDialog_androidKt.Dialog, and that API probably expects Kotlin's own Function0 and Lambda types. The project's look-alike types are probably not interchangeable with them, so the right move is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than write adapters. The arities stay the same: 2 for WebPageContent and 0 for WebViewDestroyer.

The body reads website.url in two places: once for the text shown next to the close button, and once for the address passed to h_2.e to load into the WebView. The details page calls radio.website.isEmpty() on the same RadioEntity, so the address lives in website, and both reads should use that field. Renaming the entity field instead would touch every other caller of RadioEntity, so I'll leave it alone. The length rule stays as it is: an address of length 51 or more is cut to its first 50 characters for display only, and the full value is what gets loaded.

Other pieces have to line up with this. The details page's button and dialog state, and the ComposableSingletons button faces that WebPageContent reads such as loadingButtonContent, need to exist. Any other users of the old lambda types in this package still need a look. A test should build WebPageContent with variant 1 and a website longer than 50 characters, then check that the shown text is cut while the WebView gets the full address. It should also check that the WebViewDestroyer it is paired with destroys the view and calls onDone.